The splash screen posts a delayed startup task on every resume and never withdraws it. If the user leaves and returns within the delay, duplicate tasks pile up and may fire while the screen is in the background. Each resume should leave at most one pending startup task, and none should run after the screen is paused.

Right now onResume does `Handler().postDelayed(SplashStartupTask(this, 1), 1500L)`. Each call builds a fresh Handler and a fresh task, and nothing holds a reference to either. Because of that nothing can cancel them. A pause followed by a resume within 1.5 s leaves two tasks queued, and a task can also run while the activity is paused. The class already has a `handler` field. I'll keep a single `startupTask` instance as a property, post it on `handler`, and call `removeCallbacks` on it in a new onPause override.

removeCallbacks needs the same Runnable and the same Handler, so making a new task on each resume is not an option. I still need to confirm that `handler` is initialised before onResume, probably in onCreate, since it is lateinit. Any other code that posts SplashStartupTask also needs a look. The property initialiser passes `this` before onCreate runs, so SplashStartupTask should only store the reference in its constructor, which I also need to check.

The existing comment about every resume no longer fits and should be reworded. A test should pause and resume within the delay and check that the task runs exactly once, and that it does not run at all if the activity stays paused.